In the vial-combination selection code in Product, the local list that holds the chosen vial combination is named wombinationPosition. The name is a typo and also misleading, since it holds a list of vial sizes rather than a position. The comment explaining the Hemlibra selection rules repeats the bad name. Please give the variable a clear name that says it is the selected combination, and keep the comment in step with it, so the selection logic is easier to read and review. Behaviour must not change.

The method builds a list of candidate vial combinations, picks one, and keeps the picked one in a local ArrayList<Object> called wombinationPosition. For the Hemlibra product code, it assigns the entry at lessPlusMax.position or bestApproach.position. For other products, it assigns the entry at igualVialResult.position or bestApproach.position. Afterwards it walks vialList and counts how many entries in wombinationPosition equal each vial's vialMg. The name is a misspelling of "combination". It also suggests an index, while the variable holds the combination's own contents. The loop variable vialInSelectedCombination already uses the "selected combination" wording, so selectedCombination fits.

This is a pure rename. I update the declaration, each assignment, the counting loop's size() and get(i) calls, and the comment that says the list stays empty when no candidate qualifies. I leave the empty-list default, the unchecked casts, and the comparison logic alone. Other names such as igualVialResult and lessPlusMax are also unclear, but changing them is outside this task. Because the variable is local to the method, nothing outside it refers to it. I should still search the file for any other use I might miss, so the code compiles.

No new tests are needed for the rename itself. Any existing tests of vial selection should still pass unchanged. They should cover three cases: a Hemlibra request where no candidate qualifies and the result is empty, an exact match where the fewest-vials candidate wins, and a case where the smallest surplus wins.